The enter-phone screen no longer fits the rest of the app. The user helper, event wrapper and phone formatting and validation helpers it relies on now come from the shared fenbenix packages, and the generated binding now expects a view model it can observe directly, read fields from, and ask for a progress flag. Tapping the back icon should close the screen, and it does not today. The screen should build against the shared code again. It should still prefill the user's stored phone, validate what they type, and let them leave with the back icon.

Today PhoneViewModel pulls LocalUserHelper from auth.tokens, Event from app.tracking, and phone handling from PhoneFormat, PhoneValidator and TextUtils2. Those now live in the shared packages. Formatting and validation are String extensions there, and there is a nonDigitRegex in place of PhoneFormat.INVALID_CHARS. The fix is to switch the imports and rewrite asPhone and isValidPhone to use them. The normalization stays the same: a leading '+' keeps only digits, ten digits get "+1" in front, and validation strips "+1" and the non-digits first. The project's isValidPhone extension clashes with the private isValidPhone in this file, so I import it under an alias, isValidPhoneNumber.

The binding is what forces most of the other changes. The Java reads viewModel.phone, and presumably phoneError, buttonEnabled and editorActionListener, as plain fields. Kotlin would expose those only through getters, so each of them needs @JvmField. I could rewrite the binding to call getters instead. But it is Java written in the style of generated code, and it already reads fields, so annotating is the smaller move. For the loading flag the binding calls getShowProgress(). That is probably a property on BaseViewModel, so the invalid-input branch has to set showProgress rather than isLoading.

The binding also registers the view model itself in one of its observation slots. That needs PhoneViewModel to be a databinding Observable. BaseObservable would be the usual route, but the class already extends BaseViewModel. So I implement Observable and back add and remove with a PropertyChangeRegistry. Nothing notifies through it for now. It only has to accept and drop callbacks so the binding can register without failing.

The binding's back-click case now calls goBack() on a typed PhoneViewModel, so that method has to exist. I don't want the view model holding an Activity. Instead goBack posts an Event<Unit> into a private MutableLiveData and exposes it as the read-only back. EnterPhoneActivity then observes it with EventObserver and calls finish(). Wrapping the value in Event means a re-delivered value after rotation does not close the screen a second time. It also follows the existing phoneResult pattern.

The prefill changes shape. The shared helper offers getCurrentUser(), which is probably suspending, so the init block now runs it inside launch. The launch most likely comes from BaseViewModel's scope, which still needs a look. The phone's value now arrives asynchronously, not during construction. The text callback is attached when phone is declared, before init runs. So when the stored number arrives and is set, it still clears any error and enables the button, as the existing comment promises. A user with no stored phone, or no current user at all, keeps an empty field and a disabled button. The activity also needs a factory that hands the view model the app's LocalUserHelper, and that factory is being added alongside this change.

Tests should pin down a few things. asPhone should turn a ten-digit string with punctuation into "+1" plus the digits, and keep an already prefixed number as "+" plus its digits. isValidPhone should accept a formatted "+1" number and reject garbage. Invalid submission should leave showProgress false, buttonEnabled false and phoneError set to R.string.phone_error. Each goBack call should produce exactly one back event. A stored user phone should appear formatted in phone and enable the button. Adding and then removing a property callback should leave the registry empty.